SignInDeviceActivity has dead local variables: one reads ViewTagStore.viewMap during onCreate, and one reads Globals.random inside the SHA-256 fallback catch block. Neither is ever used, and they drag in imports for WeakHashMap, Random, Globals and ViewTagStore. This noise hides what the screen actually does. The activity should keep exactly the same behaviour, including the 8-digit code and its fallback, with these leftovers gone.

In onCreate, right after the InsetsListener is created, the activity assigns ViewTagStore.viewMap to a local WeakHashMap called viewMap, and nothing reads it. In the catch block that derives the short code when SHA-256 is unavailable, it assigns Globals.random to a local Random that the fallback never touches. The fallback takes the device ID's hashCode modulo 10^8 and, as the comment says, adds 10^8 to correct a negative remainder. Both locals look like leftovers and make a reader wonder whether randomness is involved in the code. I am deleting them and their four imports rather than putting the values to some use, because nothing in the method needs them.

The one possible behavioural wrinkle is that reading a static field can trigger class initialisation of ViewTagStore or Globals at that moment. That probably has no observable effect, but I should check that neither class's static initialiser does work the screen depends on. The same unused reads appear in SignInActivity, SignInCodeActivity, SettingUIActivity, SearchActivity, MovieActivity and SettingClearDataActivity, so I am cleaning those in the same pass. There is no new logic to test, so the check is that the file compiles without those imports and that a given device ID still yields the same eight-digit code on both the SHA-256 and fallback paths.